Scripts that send a text message by calling `sendMsg` on a host object (with a number and an object carrying `telefono` and `mensaje`) go through the generic method-call primitive, 325. They should get back a result whose `status` the script can read and branch on, not an exception. Calls to methods that really do not exist must still fail as they do now.

Today opcode 325 takes a target, a method name and an argument array, and probably resolves the method by reflection on the target's class. For a list, `add`, `size` and `get` work. An unknown name like `nope` raises a NoSuchMethodException that tryCatch captures as "java.lang.NoSuchMethodException - nope". `sendMsg` has no real method behind it on such a target, so it probably ends the same way. A script cannot tell "message not delivered" apart from a programming error.

I want `sendMsg` recognised by name before the reflective lookup. It should return a small result object with a `status` attribute and not throw. I would rather not add a wrapper class for every target type, since scripts can call it on any object. In this host the status comes back as 2, probably meaning the message was not or could not be sent. The exact meaning of the code still needs a look. The arguments are an integer followed by an object with phone and text fields, and the handling should not break on that shape.

The test should keep the existing outputs "1|x|null|true" and the `nope` exception text unchanged. It should also check that `status` on the `sendMsg` result reads "2".